A screens test passes a bare 0 as the grant result to onRequestPermissionsResult. Readers have to know that 0 means "granted" to follow what the test simulates. The test should state the granted result by its meaning, so its intent is clear and easy to maintain.

In ScreensTest, the permission flow test advances past the permission dialog and grants the permissions through the Robolectric shadow application. It then calls mod.onRequestPermissionsResult with request code 911 and a result array of {0}. It expects ModDownloadActivity to start. The literal 0 happens to equal the platform's granted value, so the test works. But nothing in the line says that it simulates a grant rather than a denial. A reader who doesn't remember the constant values could misread it.

I'll use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import next to the existing PackageInfo import. This matches the grantPermissions call just above it. Nothing else changes: same request code, same permissions array, same assertion on ModDownloadActivity. Behavior is identical, so the test should keep passing unchanged. The only gain is that the test now states that a granted result leads to the download screen.